In the course error-report dialog, the field holding the user's chosen reason is named `selectTv`. That suffix suggests a TextView, but the field holds a plain string. Readers could mistake it for a view reference. Give it a name that says what it holds. Behaviour must stay the same.

The field is set in the adapter's item click listener from `adapter.getData().get(position)`, cast to String. The submit branch of `onclick` then checks it with `isEmpty()` and puts it into the map under "data" before the "a=report_sual" request. Elsewhere in the codebase "Tv" marks TextView fields, such as the `@ViewInject` views and the `indexTv` and `titleTv` locals. Here it is wrong and makes the code harder to read.

I'll rename it to `selectText`. That keeps the "select" prefix, which pairs with `adapter.selectIndex`, and says it is text. The field is private, so only this class uses it, and I need to update three spots: the declaration, the click listener and the submit branch. The empty-string default and the early return on empty both stay, so submitting without a choice still does nothing. No test beyond compiling is really needed. Optionally, check that tapping an item and submitting still sends the same "data" value. The similar renames in the adapters belong to the same cleanup.